On the car edit screen, saving with a displacement (排量) that is not a number, such as a lone ".", crashes instead of showing a message. The save should refuse such input with a toast, "排量填写不正确", and the screen should stay open so the user can fix the value.

In the save validation of CarEditActivity, after checking the engine number (Egbun), the code goes straight to Double.valueOf(outPut) > 20.0. When outPut cannot be parsed, Double.valueOf throws NumberFormatException, and nothing around the call catches it, so the activity probably crashes. The displacement field likely allows input like "." that is not a valid double. I'll add a check for parseability in the same else-if chain, just before the range check, using a small static helper that calls Double.valueOf inside a try/catch. That keeps the existing order and style of toast-and-return checks. I won't wrap the whole save in a catch, because a broad catch would hide other errors.

Double.valueOf accepts some odd forms, such as "1e1" or "NaN". With "NaN", the following > 20.0 check is false and the value passes. That needs a look later but is outside this fix. The test should type ".", press save, and assert that the toast is "排量填写不正确", that the activity is not finishing, and that no car reached the backend.